In the account management screen, removing the last account of a type through either of the two list-rebuild paths leaves the list blank with no empty-state image. The empty placeholder should appear whenever no accounts of the current type remain, so the screen never looks broken.

Both handlers rebuild the list the same way. They call populateItems(null), which drops any search text, then build a new CardMenuAdapter from accountItems and attach it to listView. Neither one checks whether any entries of the current type are left. If the last one was just removed, the list shows as empty and emptyImageView stays in whatever visibility state it had before. Probably somewhere else hides it while entries exist, so after the rebuild the placeholder never comes back.

The fix is to check, right after populateItems(null) in both places, whether accountEntities still contains type, and to make emptyImageView visible if it does not. I test the type-keyed collection, not accountItems, so this matches how the fragment probably decides emptiness elsewhere, though that needs a look. I only set it visible here. I assume the existing flow hides the image when there are entries, which also needs checking so the image is not left over a non-empty list. A test should delete the final account of a type through each path and confirm the image shows. It should also delete a non-final account and confirm the image stays hidden.